When a transfer succeeds and the user can send more, TransactionResultCallback should open the receipt dialog. It casts the fragment's activity to the unclear type j_2 and calls an unclear method l. The receipt should open through the standard AppCompat activity and dialog APIs, so the code stays readable and compiles with the rest of the module.

In the success branch, TransactionResultCallback builds a bundle with "NextChannel" and "SendMore" set to true. It passes that bundle to the receipt fragment. It then casts this.fragment.getActivity() to j_2 to get the support fragment manager and calls fragment.l(manager, this.fragment.tag). Neither j_2 nor l says what it does. The sibling callback is already moving to AppCompatActivity and DialogFragment.show, so I'll use the same here. That means importing androidx.appcompat.app.AppCompatActivity, dropping the b.b.k.j_2 import, and calling show(...).

The cast still throws if the hosting activity is not an AppCompatActivity, as it does now with j_2. I'm keeping this.fragment.tag here. The sibling callback moves to TAG, so I still need to check which field the fragment class exposes. A test should check that a successful response with SendMore shows the receipt dialog under the fragment's tag.